The game's persistence works through storage helpers whose method names and behaviour differ from one canvas to the other: one uses open/close/clear/readHighScores, the other openRecordStore/closeRecordStore/deleteRecordStore/readScoreRecords. Both canvases need the same things: a saved day and lives in "SampleGame", and hh:mm:ss times in "HighScore". I want both canvases on one shared record-store helper. It should never throw out of a game path, should treat deleting a store that doesn't exist as harmless, should return saved records in the order they were added, and should list high scores fastest first. The goal is predictable saving that an in-process emulator test can check.

This canvas holds a `saveStore` field and reaches persistence through six methods. The constructor runs `open("SampleGame")`, `readRecords()` and `close()` once so the menu knows whether to offer Continue. `loadGame` and the game-over branch call `clear("SampleGame")`. `saveGame` reads, clears, and then writes day and lives with `addRecord` when `(sufficientProgress && lowLives) || (this.day > 1 && this.lives > 1)`. The high-score screen calls `readHighScores()` on every paint. `saveHighScore` clears the save and appends a formatted time to "HighScore".

The sibling canvas does the same job through a different helper with different names: `openRecordStore`, `closeRecordStore`, `deleteRecordStore`, `readScoreRecords`. The two classes are probably near copies that drifted apart, and I can't assume they agree on ordering or on error handling. A test harness that drives the MIDlet headlessly with memory record stores and restarts it to check persistence needs one helper whose contract is written down.

I'll write a single store class that both canvases use. It will have `openStore`, which creates the store if it is missing, plus `closeStore`, `deleteStore`, `addRecord`, `readRecords` and `readScores`. In this file the change is then a type swap and a mechanical rename at every call site. I considered keeping one of the old helpers and bending the other canvas onto its names. I decided against it because neither set of names covers the contract I want, and the old implementations still need a look before I trust them. Adapters over both old classes would keep two code paths alive for no gain. No control flow in the canvas changes, including the save condition and the `savedData.size() > 0` guards.

The contract has a few edge cases. `deleteStore` must swallow `RecordStoreNotFoundException`, because `saveHighScore` and the game-over path delete "SampleGame" based on the `savedData` vector, and the store itself may already be gone. `closeStore` should be a no-op when nothing is open, and it should null the handle so a stale one is never reused. `readRecords` has to return records in id order, skipping deleted ids, because `loadGame` reads day at index 0 and lives at index 1. An unordered enumeration could swap them. `readScores` sorts the records as text. That is only correct while times are zero-padded hh:mm:ss. `saveHighScore` pads in its branches, but I still need to check that every branch pads hours, minutes and seconds consistently. Failures print a stack trace and reads come back empty, so a missing store on first launch just means no Continue and an empty high-score list.

Everything else that touched the old helpers has to move together. That means the other canvas, and probably the midlet or screen wiring that the test helper reaches through `EMidlet.screen`. The old helper classes can probably go once nothing references them, but I'll confirm that across the project.

The tests should cover these behaviours. A fresh start with both stores deleted shows no Continue. `saveGame` past day 1 with more than one life stores day, then lives. After a restart that keeps record stores, the constructor sees two records, and `loadGame` restores them and leaves "SampleGame" empty. Deleting "SampleGame" twice raises nothing. Several high-score times added out of order come back fastest first from `readScores`.